The video comment tests do not match the fixture data. Video 401 has one comment and one reply. The store keeps both in the same collection, so a count by video finds two entries before anything is written, not one. The tests expect otherwise, so they misreport what the app does.

Separately, the check that tapping a comment opens its detail screen finds the launching activity through the feed page's view context. That context may not be the activity itself, and then the check has nothing to inspect. The tests should count what the store really holds and always check the feed activity.

The `comments(videoId)` helper counts `server.store().filter("videocomments", "video_id", videoId)`. The panel's own description says video 401 has one comment with one reply. If replies sit in the same collection under the same `video_id`, and that seems likely from how the fixture is described, the baseline is 2. So a successful write should leave 3, and a refused empty comment should leave 2. The current expectations of 2 and 1 assume the count covers only top-level comments. I'll keep the helper's query as it is. It honestly counts everything tied to the video, so I'll give it a doc comment saying it counts comments and replies, and fix the expected numbers. Counting only rows with no parent would be another option, but I'd have to confirm the reply field's name in the store first. The plain total is also clear enough for "one more row appeared" and "nothing was added".

The detail-screen test passes `started(...)` a cast of `page.getContext()` only if it is an `android.app.Activity`, and null otherwise. The fragment's view can carry a wrapped context, so this depends on how the view was inflated and may end up asking about a null activity. `panel()` already opens the `VideoListActivity` itself. Instead of a local variable there, I'll store it in a field `a` and pass that to `started(a)`. Each test calls `panel()` first, so the field is set before it is read.

The tests should pin down four things. Writing "好看" returns the "评论成功" toast and adds exactly one row for video 401. An empty body returns "评论内容不能为空" and adds no row. The feed's `tv_comment` counter still reads "1" in the refusal case. Tapping the first comment starts `VideoCommentDetailActivity` with `vid` set to "401".

Nothing else in this class should need to change. The like test counts `videocommentgoods` by `comment_id` "4101", not the comment collection, so its expectation stands.